When only one option is available for a vehicle property, it gets auto-selected on the worker thread while the next list is still being built. Every other selection change happens on the output scheduler. Auto-selection should follow that same threading, so state and emissions stay consistent and ordered.

Right now, getNextProperties builds propertyCarList for the current step. When state.autoTransition is set and the list has exactly one entry, it calls selectProperty right there. That method runs under subscribeOn(workerScheduler), so the selection mutates state and advances the step off the output scheduler. User-driven selections and the emission into _currentListPropertiesToSelect happen on the output scheduler, so this path races with them and could emit in the wrong order.

I'm moving the single-candidate check into the onNext handler after observeOn(outputScheduler). There I call selectProperty(nextProperties.first()) before pushing nextProperties. getNextProperties then just returns its list with no side effects. The autoTransition guard stays, so the re-pick case after switchProperty is unchanged. The error path still emits an empty list and never auto-selects.

I still need to check whether selectProperty's follow-up loading recursively goes through this subscription. I also need to check whether emitting the one-item list after the selection is the order the UI expects. A test with separate trampoline/test schedulers should assert that auto-selection occurs only once the output scheduler runs, and that nothing happens when autoTransition is off.